Stopping a live stream leaves loose ends. The local recording keeps running after the stream ends, so the empty-recording cleanup can miss the file actually being written. A pending network restart can still fire after the screen is closed. Bundled mix-audio assets that are already on disk are not closed, and screenshots saved as "test.jpg" are really PNG data. Stopping should end the recording too, cleanup should act on the real recording file, and nothing should touch the capture object after teardown.

In the stop path, the code calls mLSMediaCapture.stopLiveStreaming() but never stops the recording. It then reads the record path from the PublishParam in the launch intent. That path is only what the caller asked for. The streaming parameters object, mLiveStreamingPara, holds the path the capture is really writing to. I will call stopRecord() right after stopLiveStreaming(), and I will take the path from mLiveStreamingPara.getRecordPath(). The length check then looks at a finished file. Since length() is 0 both for an empty file and for a missing one, a recording that never got data is still deleted and its count is still undone. The null and empty checks on the path stay as they are.

In onDestroy, only mHandler's messages are cleared. timeHandler can still post a network restart against a released capture object, so I will clear it in the same place and extend the comment to say so. In the asset copy loop, the `continue` for an existing outFile skips closing the asset stream, so I will close it before continuing. The screenshot is written with Bitmap.CompressFormat.PNG, but the file is named test.jpg and the toast says so. Switching to JPEG is simpler than renaming the file and changing the message.

The test for the stop button should pin down three things. The capture's recordPath is null after stopping, which shows the recording ended with the stream. The unrecorded file no longer exists. The bookkeeping shows count 0 for the live id.